In the fragment code, the variable that holds a FragmentTransaction is named `manager`, which suggests a FragmentManager. This makes the navigation code misleading to read. The variable should be named for what it actually is, in AboutFragment and in the settings fragment's click handlers alike, with no change in behaviour.

In AboutFragment, the code calls `getActivity().getSupportFragmentManager().beginTransaction()` and stores the result in a local called `manager`. It then adds a WebDocFragment to `R.id.fragment`, puts it on the back stack, and commits. The name is wrong: the object is a FragmentTransaction, not the FragmentManager it came from. A reader could mistake `manager.add(...)` or `manager.commit()` for calls on the manager itself. The same naming appears in KMUserSettingFragment's click handlers for user info, theme settings, feedback and about. I'll rename all of them together so the codebase stays consistent.

A pure rename to `transaction` is the least intrusive fix. I could pull out a shared helper for the repeated begin/replace/addToBackStack/commit sequence. That would change more than the naming problem asks for, though, and AboutFragment uses `add` where the others use `replace`. Each variable is local to its method or listener, so the rename can't collide with other names or change behaviour. The existing comment about setting `assetPath` before the commit still holds. There is no new behaviour to test; it only needs to compile, and navigation should work as before.